The popup callbacks check the pressed button with the bare numbers 1 and 2. Nothing says which number means which button, so each callback is hard to read, and any change to the numbering could break code silently. Every handler should say by name whether it is reacting to the positive or the negative button, with behaviour left exactly as it is.

In ActivitySetting there are two popClick callbacks that switch on the raw buttonId. The clear-cache dialog treats 1 as the confirm path: it calls DataCleanManager.cleanFiles and cleanInternalCache, then shows a toast. The logout dialog uses 1 to clear the phone number, password and token and restart with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and uses 2 to call JYApplication.exit(). The same magic numbers appear in ActivityFinishInfo, ActivityUserInfo, ActivityMsgCenter, ActivityMyPhoto, ActivityContact and ActivityCircleDetail, so I am doing this across all of them rather than in one file.

I will refer to the button IDs as JyPopWindow.BUTTON_POSITIVE and BUTTON_NEGATIVE, next to the widget that reports them. A private constant in each activity would only scatter the meaning again. The constants have to be compile-time constant ints, or the switch labels will not compile. Their values must stay 1 and 2, which I still need to confirm against what JyPopWindow actually passes to popClick. The default branches stay as they are. The main thing to check afterwards is that each path still fires: positive clears cache or logs out, negative exits.